The test for blank-input validation only checks the Wind Chill screen's toast. Other screens show their own wording when input is empty or incomplete, and none of it is verified. Grade Point Average, Time Calculator and Latitude and Longitude need the same coverage, so that a change to any screen's message or validation gets caught.

At present emptyInputGivesTheScreensMessage opens "Wind Chill" through AppDriver, runs "image_placeholder" (probably the compute button) with nothing filled in, and asserts the latest ShadowToast reads "One or more required fields is blank". Each screen has its own message, so that single check says nothing about the rest. I'd rather have one table-driven test of screen name, input script and expected toast than a separate near-identical method per screen. Each row calls run and then asserts. The screen name goes in as the assertion message, so a failure points straight at the screen.

Latitude and Longitude doesn't fit the blank pattern. Its script picks TextView02>1 and fills question and question2 before pressing the button. That is a short-input case, not an empty one, and the expected toast is "One or more required values is missing". I'm therefore renaming the test to emptyOrShortInputGivesTheScreensOwnMessage. The toasts for Grade Point Average ("Required fields are blank") and Time Calculator ("No time added") should be checked against those screens' code before I rely on them.